Every DAO that writes inside a transaction repeats the same try/catch around endTransaction to turn a failed commit into error code 151 (storage full) or 156. The copies already differ in small ways. We want one shared behaviour so failed commits are reported consistently and future DAOs get it right.

Today each DAO's finally block checks inTransaction, calls endTransaction, and catches the exception. If the error code is still 0, it sets 151 for SQLiteFullException or 156 otherwise, then logs with its own method prefix. The copies have drifted. FileSummaryInfoDAO catches Exception rather than RuntimeException and logs before setting the code. Some callers also null the body and others do not. I'll move the logic into a static helper on DBHelper. It takes the database, the current error code and the log tag, and returns the resulting code. That way each caller's ReturnMessage type doesn't matter to DBHelper.

Callers that clear the body can do it when the returned code differs from the one they passed in. This only happens on the 0 → 151/156 path, so their behaviour holds. An earlier nonzero code must stay untouched, and only the log records the failure. Each DAO's SQLiteFullException import becomes unused and goes. The remaining DAOs probably need the same substitution. Tests should pin: success passes 0 through; a full disk gives 151; another RuntimeException gives 156; a preexisting error code survives.